The design-system components have had their parameter names changed. This expiry screen body still passes arguments under the old names, so it no longer compiles against them. It should build again and render exactly as before: a light-gray label, plus a magenta countdown when time remains.

ScreenBodyExpiry shows one of two things. When the PIN has expired, it shows a single light-gray Text. Otherwise it shows a row holding a light-gray Text label and a Countdown in magenta. The two Text calls pass their styling as textOptions, and Countdown takes color plus textOptions. The design-system Text now expects options and color, which the other updated call sites also use. Countdown, however, needs textColor, while its textOptions name stays as it is. The fix is only a renaming of the named arguments, with the values left unchanged. I don't want to switch to positional arguments, because the named form shows which styling goes where.

I'll keep onExpire, remainingDuration and the row layout as they are. Other screens are being updated in the same sweep and need the same renames. I should still look for any remaining callers of Countdown that pass color. A compile check, plus a screenshot or UI test of both the expired and the counting-down states, would pin down that the colours and options still apply.